The main screen's code uses misleading names. The TextView bound to v_high_about is held in a field called aboutText, yet it holds no about text. It only serves as a spacer whose height is set to the status bar height. Also, in the image-result handling, a local variable has the same name as its class, RefreshThread, which is confusing to read. The names should say what these things are, so the code is easier to follow, with no change in behavior.

The field aboutText is assigned from findViewById(R.id.v_high_about). Its only use that I can see is in the status-bar block. On KITKAT and above it gets setHeight(statusBarHeight_Pixel) and is made visible. Below that it gets a fixed height of 28, as the comment says. So it is a spacer that pushes content below a translucent status bar, and statusBarSpacer describes it. Because it is private, the rename only touches this class. I still need to search the file for any other references I haven't spotted. I'm keeping the layout id v_high_about as it is. Renaming it would mean editing the layout XML too, and that is outside this cleanup.

In onActivityResult there is a local declared as RefreshThread RefreshThread. It shadows the class name, so the next line, RefreshThread.start(), reads like a static call. Renaming the local to refreshThread in lowerCamelCase makes it plainly an instance call. The generated code is the same. Neither change should alter behavior: the same view gets the same heights and visibility on both API branches, and the thread starts the same way. There is no new logic to test. A build plus a quick check that the spacer still lines up under the status bar on both sides of the KITKAT check is enough.